The feeds screen has lanes for unread, read, starred, edition, all, local feeds, Bluesky and mail, but none for the Pickings boards people save from the calendar. Those boards, and the texts placed on them, can only be reached by going back to each calendar day. I want a "Pickings" lane in the feeds mode list. It should list every saved board, newest day first, and opening a row should show that board's texts as an article. Then collected thoughts can be read alongside everything else without hunting through dates.

Right now `modes` and `modeNames` stop at "mail". The load step in the coroutine picks a source from `mode`: "local" reads local entries, "mail" warms and syncs the inbox, and the rest go to the server with `creds()`. Pickings boards live in `PickingsStore`, grouped by date. The texts on a board are `textElements` of the calendar day whose `pageKey` matches the page. Nothing in this fragment reads either of those, so there is no lane for them. The fix is to add "pickings" to both lists, with "Pickings" as its display name, and give it a loader branch that runs on `Dispatchers.IO`, like the local lane does.

I want the boards to look like ordinary `FeedEntry` rows, the way mail messages are already turned into rows. That way the list, the sorting UI and the article web view all work without a separate renderer. The gathering code walks `PickingsStore.dates(ctx)` in descending order. For each date it loads the day once with `calendarDayService.loadOrNull(root, date, Locale.getDefault())`, then maps each saved page from `PickingsStore.listSaved` to an entry. The title is the page name, or "Pickings" when the name is blank. The author and date fields carry the date string, and the feed name is "Pickings". The body is built from the matching texts, each one HTML-escaped, put in its own `<p>`, with newlines turned into `<br>`. This keeps user text from being read as markup and keeps line breaks visible. The loader branch calls `loadPickingsEntries()`. I still need to check that it exists and probably wraps the gathering function, perhaps with a `runCatching` like the local lane.

The id needs care. These entries have no server id, so I build one from a stable key, "pick:date/pageKey". I hash it, mask it to 31 bits, negate it and subtract `3L shl 40`. That keeps the id negative and, I expect, clear of the ranges other synthetic ids use. I should check how mail ids are built so the two ranges really can't overlap. It also has to stay stable across reloads so that selection and read state don't jump around.

There are some edge cases. If a date has boards but no saved calendar day, `loadOrNull` returns null and the board still shows, with an empty body. That is better than failing. A day with text elements for other pages must not leak them into this board, so the `pageKey` filter matters. Dates are sorted newest first, but pages within one day keep whatever order `listSaved` gives.

The test should create a board named "Ideas" for a fixed date and save that day with one text element on the board's page key. It should then switch to the "Pickings" directory and assert that the titles are exactly ["Ideas"]. Finally it should click the row and wait until the article web view's loaded data contains "<p>A thought</p>", which pins down both the filtering and the paragraph wrapping.